The random frame-size modifier identifies its max-size and min-size features by bare numbers (0 and 1) in its change notifications and in eGet, eSet, eUnset and eIsSet. These numbers are easy to get out of step with the model package's feature numbering, which also counts features inherited from the frame-size modifier base. When they disagree, reflective access and listeners such as label providers can handle the wrong attribute. Max-size and min-size should always report and dispatch under the IDs the model package defines for them, matching how the growing-size modifier and the item providers are being aligned.

Today RandomSizeModifierImpl builds its SET notifications with feature IDs 0 for maxSize and 1 for minSize. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same 0 and 1, and anything else falls through to the FrameSizeModifierImpl superclass. The class extends that base, so the base probably owns some of the low feature IDs. The growing-size modifier numbers its own features from 3 upward, which suggests the inherited features take the slots below that. If so, 0 and 1 here probably collide with inherited features. A reflective read of an inherited attribute would then return maxSize or minSize, and a notifier would send an ID that listeners match to a different feature.

I want to replace each literal with the matching ByteblowerguimodelPackage constant: RANDOM_SIZE_MODIFIER__MAX_SIZE and RANDOM_SIZE_MODIFIER__MIN_SIZE. I could instead pick the "right" integers by hand, but that only moves the fragility, because any reordering of the model breaks them again. The package constants are kept in step with the model, so they are the single source of truth. The same cleanup is happening in GrowingSizeModifierImpl and in item providers such as ScenarioItemProvider and PortMappingItemProvider, whose notifyChanged switches on these IDs. Doing it in one pass keeps senders and receivers agreeing.

All five places must use the same constant for each feature: the setter notification and the four reflective switches. Otherwise a set fires one ID while eGet answers another. IDs that no longer match here, including whatever 0 and 1 resolve to after the fix, still go to super, which is what inherited features need. I also need to look at any item provider for the random modifier, or other code outside this class, that switches on 0 or 1 for this type. It would need the same constants, or label refreshes for max and min size would stop firing.

A test should create a random size modifier and attach an adapter. It should call setMaxSize and setMinSize and check that each notification's feature ID equals the package constant and that getFeature resolves to the right attribute. It should also read and write both attributes through eGet and eSet using the EStructuralFeature from eClass. It should check that eUnset restores MAX_SIZE_EDEFAULT and MIN_SIZE_EDEFAULT and that eIsSet tracks this. Finally, inherited features should be read reflectively to confirm they no longer return maxSize or minSize.